The settlement product type (t0 versus t1) is passed around as the raw ints 0 and 1. The fee fragment and the consume fragment each hard-code these values. Readers have to guess what 0 and 1 mean, and the two places can drift apart. Each product should be referred to by a clear name shared by both fragments.

Right now createFeeCalculator in MemberFeeInfoFragment reads vo.getProductType() into a local called stateType. It switches on the literals 0 and 1, choosing TierZeroFeeDecorator or TierOneFeeDecorator. Any other value goes to the default branch, which the comment says throws. MemberConsumeFragment sets and tests the same literals in several places: in onOptionSelected, when the amount input is emptied, and in the t0 floor and limit checks. The meaning lives only in comments. I'll put named constants for the t0 and t1 products on ConsumeStateVO, since that class carries the value, and make every site use them. The local also gets a more accurate name, consumeProduct.

Constants keep the int-based setter and getter, so the switch and the default branch behave the same, and unknown values still reach default. An enum would touch every caller of setProductType and getProductType, so I'm keeping ints. The constant values must stay 0 and 1 to keep behaviour identical. A test should pin down that PRODUCT_T0 selects TierZeroFeeDecorator, PRODUCT_T1 selects TierOneFeeDecorator, and any other value still throws.